ApiRequestHelper does not build. Several of its members refer to things that exist nowhere in the project: the category and search requests, the lazy API config builder, and the feature-list collector. Those are SectionNavigation's environment config and API key, ApiDispatcher, and five feature lists. Some types the class uses are also left unresolved, such as the message type that convertWithExpiry returns and the Glide loader types behind its image-loading role. I want the class to compile again, with its serialization, decoding, inbox-conversion and loader roles working as before. The unbuildable request code should be kept somewhere it can be recovered, not lost.

ApiRequestHelper combines several unrelated roles in one class. It is a Glide decode callback and a file stream loader factory, it is a JSON adapter whose toJson writes the value as a Boolean, and its companion converts inbox messages and builds request inputs. Alongside these sit three suspend functions, resolveCategory, resolveCategoryOnce and resolveSearch. Each one builds the request with buildRequest, sends it through the gateway's categoryApi, and turns any exception into an ApiResponse.ErrorResponse. The companion's getApiConfig creates HttpClientConfig lazily from SectionNavigation.environmentConfig and caches it, and collectFeatureLists concatenates three to five lists in a fixed order, depending on its two flags.

The build breaks because these bodies name SectionNavigation's environment config and apiKey, ApiDispatcher, shouldApplyAutoSort, sortableFacets, permittedFilterOptions, subCategoryListActions and pinnedCategoryOptions. As far as I can find, none of these exist anywhere in the tree. Nothing in the build needs the members that use them. The request functions are called only from their own continuation classes, and no file creates those. getApiConfig is called only by those three functions. The one collectFeatureLists call I can find, in TagUpdateCoroutine2, targets RetryableServerException2 and not this class.

One option is to declare stubs for the missing symbols so the bodies compile. I am rejecting it because it would invent a gateway, an API key source and list contents, which amounts to inventing behavior. Deleting the bodies outright would lose code that may be wanted once those pieces exist. Instead I am moving the five members verbatim into a separate holder class that stays out of the build. I give that class its own apiConfig field and a buildRequest that forwards to ApiRequestHelper.buildRequest, so the copies read the same as before. The apiConfig field itself stays on ApiRequestHelper's companion, and so do buildRequest and convertWithExpiry.

Next are the names the remaining code needs. convertWithExpiry returns Message, so I am adding an import that aliases Message to the inbox list message type. The loader-factory role refers to LoaderRegistry, ModelLoader and StreamLoader. I am binding LoaderRegistry to Glide's MultiModelLoaderFactory, and both loader names to the file stream loader type, which wraps Glide's FileLoader over this class's stream opener. convertWithExpiry also hands the message's details along, so I am adding a private top-level extension on InboxMessage that returns rawExtra. Keeping it private stops it from leaking into other files. It returns the raw extras map unchanged, null included, so no empty map is substituted where the message has none.

There are edge cases to keep. Moving getApiConfig keeps its semantics in the copy: it throws when no environment config is set, and it caches nothing until a base URL exists. The request functions still never throw, because their catch covers that failure. Because the functions move together with their only callers' assumptions, no runtime path in the build changes. The decode callback onDecodeComplete stays a no-op. I still need to check that no other file in the build refers to ApiRequestHelper.getApiConfig or ApiRequestHelper.collectFeatureLists, in case the search missed one.

A test should pin down that the class compiles and links with the new aliases. It should check that toJson writes a Boolean value, and that buildRequest output is unchanged. It should also confirm that convertWithExpiry passes the message's raw extras through as its details, including when those extras are null. Finally, the loader factory should still build a loader that handles file models.